When generating replication parameter files from the wizard fails with a database or I/O error, the user gets the error dialog and then also a completion message saying files were generated. That is misleading, especially on a first run. After a failed generation, only the failure should be reported, with no follow-up success message.

The progress runnable catches SQLException and IOException and shows a MessageDialog.error. Its catch blocks never touch `result`, which its own comment says stays at its earlier value, RC_OK on a first run. After invokeAndWait returns, the code builds the error list from `result`. Only RC_ATTR_CHARSET adds entries, so a failed run falls through to the plain completion message as if generation had worked.

The simplest fix is to set `result` to RC_ERROR in both catch blocks. After the runnable finishes, I return early when `result` is RC_ERROR, so no completion message is shown. I could instead keep a separate failure flag, but `result` is already the channel the runnable uses to report back, so reusing it keeps things in one place. The field comment needs updating to match.

The early return only holds if the runnable has really finished before `result` is read. That is why the progress NakedDialog becomes modal elsewhere. A test should drive the wizard to finish against an unreachable database. It should check that the "Failed to generate" dialog appears, that no "generation finished" text shows, and that runWizard still returns.